Upserting a collaborator that already exists should quietly update the stored row. Today that path relies on catching a failed insert inside a transaction, which can leave the transaction unable to commit, so the update may be lost or an error may reach the caller.

Right now `upsert` is a `@Transaction` that calls `insertWithAbort` and, on `SQLiteConstraintException`, calls `update`. The generated DAO notes that the abort insert's own transaction is left unmarked when it throws, so it is rolled back. Nested inside `upsert`'s transaction, that probably poisons the outer transaction too. Catching the exception then hides the failure without making the following `update` durable. I want to stop using exceptions for control flow here. I will add an insert with `OnConflictStrategy.IGNORE`, which returns -1 when the row is skipped, and call `update` only on that result. I do not want REPLACE, because it replaces the whole row rather than updating it, which is exactly what the existing comment tries to avoid.

An edge case is that any other constraint that IGNORE skips also ends up at `update`. I keep that behaviour and say so in the comment. `insertWithAbort` stays for any other callers. The generated implementation needs a matching ignore insertion adapter whose bindings mirror the other adapters. A test should run `upsert` twice with the same id but changed fields. It should check that no exception is thrown, that the second values are stored, and that a fresh id is inserted normally.